Accounting entries (pólizas) generated for accounts payable are coming out unbalanced in two situations. First, when the peso total and the CFDI total differ in the branch where the sides are swapped, the charge or credit for the difference is computed from the wrong amounts. Second, when taxes are not booked separately, withheld taxes get charged even though they are already folded into the total. Both should yield correct, balanced movements.

In the swapped-sides branch, the code picks a cargo when totalMnx is greater than totalCfdi and an abono when it is less. But the amount it books is built from totalCfdi and cuenta.getCfdiTotal(), which ignores totalMnx entirely. The comparison and the amount do not agree. The amount should be the gap that was actually tested. That means bgDel(totalMnx, totalCfdi) for the cargo and bgDel(totalCfdi, totalMnx) for the abono, so the difference is always positive and matches the side chosen. I keep the builders, the description text and the ++numero sequencing the same. When the two totals are equal, neither branch fires and no difference movement is created, as before.

In the branch without separate taxes, the loop walks every entry in cfdiImpuestos and charges any that is positive, whatever its type. The task says the withheld taxes were already folded into the total earlier, so charging them again counts them twice. The loop should walk impuestosTrasladados instead. That collection is presumably the transferred subset built earlier in the method, and I still need to confirm it is populated on this path and not only in the separate-taxes branch. Filtering cfdiImpuestos by tipo inline would also work, but reusing the existing subset keeps both branches consistent.

Tests should cover three things. A foreign-currency account in the swapped branch where totalMnx is above totalCfdi, and one where it is below, should each get a difference equal to the exact gap on the expected side. A CFDI with withheld taxes and no separate taxes should produce only the transferred-tax charges, and the póliza should balance.